The rewarded video adapters each extend the generic ad adapter base and call their own helpers, such as splitPart and checkAndShow, in slightly different ways. They should share a common rewarded-video base and one helper API. That way the adapters behave alike and compile against the reworked base classes, whose onStart now takes a nullable-element array.

RewardedVideoAdapter2 currently extends BaseAdAdapter. It reads the placement id with a bare splitPart(adInfo.adId, 3) and overrides onStart as a vararg that forwards with the spread operator. Showing goes through an unqualified checkAndShow on the UI thread. The sibling adapters (RewardedVideoAdapter, PubmaticRewardedAdapter, RewardedAdHandler) are moving to RewardVideoAdBase. So are the interstitials, which move to FullScreenAdapter. They read ad data through getCurrentAdInfo() and call UiUtils.splitPart and UiUtils.checkAndShow explicitly. To match, this adapter has to switch its superclass and use getCurrentAdInfo().adId with part index 3 unchanged. Its onStart signature must become Array<Any?>, forwarded as a plain array, or the override will not match the new base.

I'm keeping the readiness lambda, the showVideo(activity) call and the fallback exactly as they are, so behaviour only changes through whatever RewardVideoAdBase does differently. That base probably needs a look for anything it now adds around loading or showing. A test should pin that the placement id is still part 3 of the ad id. It should also check that an absent or unready ad still reports failure instead of showing.